Several page tests check the toolbar share button by copying the same block of steps. The copies have drifted: the lab topic test does not confirm that the share uses ACTION_SEND, while the other copies do. I want one consistent share check that every test runs.

Today the lab topic test in LabTopicsTest clicks R.id.toolbarShare and reads the next started activity with next(). It pulls out the wrapped Intent from EXTRA_INTENT and then checks two things: the subject is "Your test results", and EXTRA_TEXT ends with Constants.SITE_URL plus the page path. DetailPagesTest and WebContentTest repeat the same steps, and they also check the action. Apart from the action check, the copies differ only in the activity, the subject and the path, so a single protected static helper in AppTestBase that takes those three values fits. It can sit beside the existing next() helper. I prefer that to a custom assertion class, which would add more than this needs.

The base class needs imports for R and assertTrue. Each call site then becomes one line. One effect is that the lab topic test gains the ACTION_SEND check it lacked. I should confirm that its share really produces a chooser wrapping an ACTION_SEND intent, which it probably does because all three pages use the same toolbar button. The Intent import in each test file probably stays, but it needs a look.